The list adapters have no typed way to inflate their item layouts. The all-hymns row (item_list_allhymn) is one of these layouts. Each adapter should be able to create its row binding straight from its parent view group, so that row creation is uniform and the adapters stay simple.

HymnCardBindingBase is the abstract binding for the item_list_allhymn row. Today it declares only its variable setters, setItemClickHandler and setHymn. Nothing on the class inflates the layout, so an adapter like AllHymnAdapter cannot get a HymnCardBindingBase from a LayoutInflater and parent in one typed call. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to the class. It goes through ViewDataBinding.inflateInternal, passing R.layout.item_list_allhymn and DataBindingUtil.getDefaultComponent(). I'm choosing this over a generic DataBindingUtil.inflate in each adapter because each binding class is already the single owner of its layout, and the factory keeps the layout id next to the setters.

The same factory is going into the other row bindings as well: history, favorite, search history, bible list, search result, bible fav, the three-card row and the two-grid row. PlayerLayoutBinding's included-layouts holder also moves to ViewDataBinding.IncludedLayouts. The adapters' onCreateViewHolder methods probably still need updating to call inflate. They should pass attachToRoot as false. A test should check that inflate returns a binding whose root comes from item_list_allhymn.